The app still sends every order-detail request over plain HTTP: cancelling, confirming receipt, deleting, paying by either pay type, changing the delivery address, loading order info, the countdown and tracking. The same holds in other screens, including returns, brands, login, city and category lists. Cleartext requests may be refused by newer Android versions or by the backend, and they expose user tokens and payment calls in transit. Every one of these calls should go to the same endpoints over HTTPS, with unchanged paths, payloads and response handling, so that order management and payment keep working.

In OrderDetailActivity every backend call builds its own absolute URL as a string literal and hands it to OkHttpUtils.postString() along with a Gson-serialised value object. The cancel, confirm-receipt and delete actions share one method that picks the URL from `type` (1, 2 or 3). The order-pay call appears twice, once with paytype "2" and once inside a click handler with paytype "1". The change-address, orderInfo, countdown and tracking requests each have their own method. Every one of these literals uses the `http` scheme, so the user token (`FinalDate.TOKEN`), the signature and the payment request all travel as cleartext.

That is the whole cause: the scheme is hard-coded at each call site, with nothing shared to fix in one place. Recent Android targets block cleartext traffic by default unless the app opts out, and the server side probably expects HTTPS anyway. Both point the same way. Every literal needs to become `https` and nothing else should move.

The code does suggest a neater option. Since every URL repeats the same host prefix, I could pull out a shared base URL and join paths onto it. I am not doing that here. The same pattern is spread across many activities and popups, and they do not all share one host: some screens call a shop host, others a store host or a mall host. Centralising would mean deciding how those hosts relate, which is a bigger and riskier refactor. A scheme-only edit at each literal is mechanical, easy to review, and leaves request bodies, tags and callbacks as they are. A base-URL cleanup can follow on its own.

There are a few details to watch. Path casing differs between calls (`Order/...` against `order/...`), and I keep it exactly as it is, because the server may care. In the `type`-switch method, `url` starts as an empty string and stays that way for any other `type`. I am not changing that behaviour, only the three branch values. The two orderPay call sites must both change, or one payment type would still go out over cleartext. I also need to make sure the `https` endpoints really answer with a certificate the device trusts. If the OkHttp client set up through OkHttpUtils has a custom SSL or hostname setup, that setup needs a look before I rely on it.

This cannot be limited to one file. ReturnOrderActivity (return list, delete, revoke return or exchange), BrandActivity, HomeActivity's version check, LoginActivity's member lookup, ChooseSizePop2, CityActivity, both classification activities and ZhiBoAreaSettingActivity all build `http` URLs the same way and need the same edit. Other screens probably do too. A project-wide search for the cleartext prefix is how I make sure none are missed. Any network security config or manifest flag that allows cleartext is probably worth reviewing afterwards, but deciding that is separate.

For testing, the most useful check is that no request URL in the app source begins with `http://`. A search-based check or lint rule would stop new ones creeping back in. On a device, I should run each order action once: cancel, confirm, delete, pay with both paytypes, change address, and open an order so that info, countdown and tracking load. Each should still parse its response normally. A connection error at this point would more likely point to a certificate or server problem than a payload problem.